In the discharge diagnosis list, pull-to-refresh rebinds the rows, and the image grid in a reused row gets one more divider each time. The gaps between images keep widening. Each grid should always have exactly one divider, however often the list is refreshed.

Today onBindViewHolder builds a GridDividerItemDecoration of 12 in color W and adds it to holder.imageRecycler on every bind. A RecyclerView keeps its item decorations across binds, so when a ViewHolder is recycled or rebound after a refresh, the grid collects another divider each time and the spacing grows. I could remove the existing decorations before adding a new one, or add the divider once when the holder is created. Adding it only when getItemDecorationCount() is zero is the smallest change, and it keeps the setup next to the layout manager code. The divider never varies per row, so keeping the first one is fine. This assumes nothing else adds a decoration to imageRecycler, which still needs a check.

The test should load two discharge records and trigger autoRefresh on the SmartRefreshLayout. It should wait until the refresh finishes, lay out the rows again, and assert that a row's image grid has exactly one decoration. A refresh that gets no answer while offline should also leave the Refreshing state.